NimUtil's public API has a few misspellings that callers have to copy. The continuation entrance setter is spelled setContinuatioEntrance and the team membership check is isTeamMemeber, so every caller has to reproduce the typos. The entrance setters also name their parameter paramClass, which says nothing about what is passed. The public names should be spelled correctly, and the parameter should say what it is, so the API reads cleanly and is easy to find. Behaviour must stay exactly as it is.

Right now NimUtil has a row of static setters, one each for diagnose, medication, treatment record, reply, continuation and bg. Each one passes the Activity class it gets straight to the matching action's setEntrance. They all call that argument paramClass, which says nothing. The continuation setter drops the "n" in its name. There is also an instance method, isTeamMemeber(String teamId), which is misspelled too. It checks the current NimUIKit account against team members and returns false when no one is logged in or no member record is cached. None of this is a logic bug. These are naming faults in a public surface that other modules call.

I'll rename the two methods outright and rename the parameter to entrance, since that matches what every action's setEntrance receives. Keeping the old names as deprecated forwarding methods is an option. But this looks like an app-internal helper with few callers, so a clean rename and updating those callers is simpler than carrying the typo forward. That also keeps the bodies exactly as they are: same delegation, same membership logic.

What else has to change: App's setup calls setContinuatioEntrance with ContinuationListActivity, and that call must move to setContinuationEntrance. I still need to search the project for any callers of isTeamMemeber and update them, plus any other use of the old continuation name. Otherwise the build breaks. The parameter rename is invisible to callers. There's no new behaviour to test. A compile of all modules is the real check, and perhaps one small test that ContinuationAction gets the class passed through the renamed setter.